The photo model is still called File2 in app.model, and the photo adapter and the photo screens still use that name. We want the model referred to by its plain name, File, across the photo code, so the naming reads cleanly and matches the rest of app.model. Behaviour must not change: photos still show, get added and get passed between screens as before.

PhotoAdapter imports app.model.File2 and uses it in three places. It is the element type of the photos list in the constructor, the parameter of addPhoto, which inserts at index 0 and calls notifyItemInserted(0), and the parameter of PhotoViewHolder.bind. The model is now exposed as app.model.File, so I change the import and those three uses. Nothing else in the adapter changes: the header offset, the SMALL/large screen branches and the null check on url stay as they are.

The callers have to change in step. AddReminderFragment, CarPhotoFragment, PhotosFragment and TalsaTecFragment all cast to ArrayList<File2> when they put the list into a Bundle. I should grep for any remaining File2 references. Inside the adapter, the name File could be mistaken for java.io.File, but there is no java.io import here, so the explicit import resolves it. A compile check is the main test. A quick instrumented check that addPhoto still puts the new item at the front and that photos survive the Bundle round trip would also help.